The outlets screen still sits on the old second base activity and imports the result type from its old package, while the other screens are moving onto the single base activity and the relocated result type. Once the old base and package go away, this screen stops compiling. It should move over the same way its siblings are moving. The behaviour must not change. A failed load must still swap in the retry panel. The "touch_outlets" and "touch_map" analytics events must still be recorded. The map buttons must open the same map screens with the same extras.

Today OutletsActivity extends BaseActivity2 and imports ApiResult from the result package. It overrides onError(ApiResult<String>), calls super, and then hides the filter panel and the other content panels behind the retry view. onCreate calls logScreen("touch_outlets"). Every branch that opens a map calls logScreen("touch_map") first. That means the Google and Huawei variants for a single center with mapmode 125, and for the list with 124 and 123.

The need comes from the consolidation going on around this file. NewsActivity, PopActivity and ReserveNumberForm are leaving BaseActivity2, and all four sibling files take ApiResult from app.result. MessageHistoryActivity already extends BaseActivity. If only the superclass changes here, three things break. The import no longer resolves. The @Override on onError no longer matches anything. logScreen may not exist on BaseActivity. Without the annotation, the error handler would compile and simply never run, which is worse than a build failure.

So I follow the names the sibling screens use against BaseActivity. The error hook becomes onStart(ApiResult<String>), still calling super first so the base error handling runs before the panels are hidden. logScreen becomes logSelectItem with the same event strings. The hook's name is unclear for an error path. I still need to read BaseActivity and confirm that this overload is the one it calls when a request fails, so I'm not guessing. I considered keeping BaseActivity2 as a thin subclass so this file could stay as it is. That would defeat the point of having one base, and the other screens are not doing it, so I'm not taking that route.

The overload needs care. Activity already has a no-argument onStart() lifecycle method. The new hook takes an ApiResult<String>, so it is a separate overload, and super.onStart(error) goes to the base's variant, not the lifecycle call. The parameter type has to match exactly, with the app.result import and not the old one, or @Override will fail. For analytics, the event names stay "touch_outlets" and "touch_map", but they now go through a different logging method. That may record a different event kind, so anyone reading those events may want to know. The map intents themselves stay the same: same target activities, same "center"/"centers" extras, same mapmode values.

Beyond this file, I need to check that nothing else here relies on members that only BaseActivity2 has. The retry click handler restores the panels and reloads, and it should keep working against the new base. The sibling activities and the remaining screens still on the old base change in the same pass.

A test should first confirm that the screen builds against BaseActivity. It should then simulate a failed outlets request and assert that the filter panel goes GONE and the retry panel shows. Pressing retry should restore the panels and fire a new request. It should check that opening the screen logs "touch_outlets" through the new logging call. For each map branch it should assert the target activity, the "touch_map" event, and the mapmode extra of 125, 124 or 123.